When a network request fails, screens across the app show inconsistent error text. Some show Volley's raw exception message, which may be technical. Others each use their own wording, such as "Network error, please try again" or "Request failed, please try again". The AEPS report history screen shows the raw error text. Every failure should show the same friendly message: "Something went wrong, please try again". Separately, the pagination scroll handling on that screen should be simpler, with no change in behaviour.

In the AEPS report history activity, onErrorHandler hides li_progressbar and shows a Snackbar. The Snackbar text is error.getMessage() when that is non-null and error.toString() otherwise. Users therefore see raw Volley exception text. Other screens either do the same or use their own fallback strings. I want every error handler to show the same fixed text, "Something went wrong, please try again". I am leaving the existing display mechanism of each screen alone, so Snackbar screens stay Snackbar and Toast screens stay Toast. I am not moving the string into a shared resource or a base-class helper here. That would be cleaner, but for now each handler gets the literal. Because the fixed string no longer reads the error, a null error can no longer cause a crash in this handler.

The same activity keeps a scrollListener field for its EndlessRecyclerOnScrollListener. On refresh it calls removeOnScrollListener(scrollListener), builds a new listener, stores it and adds it. In setup it also builds, stores and adds one. I can drop the field. On refresh I can call recyclerView.clearOnScrollListeners() and then add a fresh anonymous listener. In setup I can add the anonymous listener directly. The catch is that clearOnScrollListeners removes every scroll listener on the RecyclerView, not just this one. If anything else attaches a scroll listener to this recyclerView, it would be lost, so I probably need to check that nothing does. The new listener still sets pageNo and calls loadNextDataFromApi on onLoadMore.

For testing, I would force a Volley failure and check that the Snackbar text is exactly the new message. I would also refresh several times and check that scrolling calls loadNextDataFromApi once per page, not once for each listener left over from earlier refreshes.